The utils classes spell out fully qualified names everywhere, such as android.view.View.OnClickListener and cn.net.braleno.itv.activity.dialog.CustomDialog. This makes simple listener code hard to read. The code should use normal imports and short type names, with no change in behaviour.

DialogClickListener wraps an OnClickListener for a CustomDialog. On click it dismisses the dialog first and then calls the wrapped listener if that listener is not null. Every reference to View, View.OnClickListener and CustomDialog is written with its full package path: in the implements clause, the constructor parameters, the onClick signature and the two final fields. Nothing is wrong with how it runs. It is only noisy, and the sibling classes in this package (DialogDismissListener, GlobalState, StorageUtils) have the same problem, so I am cleaning them up together.

I will import android.view.View and CustomDialog and refer to the nested interface as View.OnClickListener. Importing OnClickListener directly would also work, but View.OnClickListener makes it clear which listener type this is. The order of dismiss and then delegate, the null check, and the field names all stay the same. There is no new logic to test. What matters is that the package still compiles and that a click still dismisses the dialog before the wrapped listener runs.